Notices are carried in the quiz question model under names that don't fit them. The title sits in "description", the body in "question", the timestamp in "correctAnswer", and the read marker in "answered". Everyone who touches notice code has to memorize this mapping, and it is easy to get wrong. The model's fields and accessors should read as what they hold for a notice, and every caller should be updated to match.

Today QuizQuestion holds quizId, question, description, correctAnswer and answered. Every notice path maps the server's ID, Text, Title and DateTime onto those names and keeps the read state in answered. That covers both load tasks, the database helper's read and insert, the list adapter, the popup lookup and the mark-read handling in NoticesActivity. The mapping is documented only in scattered comments, such as the one in NoticeLoadTask telling readers to use the same mapping. I could add a separate notice class. That would mean changing the type across the adapter, AppState.notices, the database helper and the tasks. The smaller step keeps the class and renames its fields and accessors to id, text, title, dateTime and read.

Behaviour must not change. The database columns stay as they are: notice_title maps to title, notice_text to text, notice_updated to dateTime, and notice_status to read. Read ids still compare as strings. I also update the comments that describe the old mapping. Probably nothing else uses the old accessors, but I still need to search the project for quiz-related uses before removing them. A test should pin that insert followed by read round-trips every field, including the read flag taken from the read-id list.